The disclaimer dialog in ArticleActionListener asks for its window feature with the bare number 1, explained only by a trailing comment. Readers have to know or look up what 1 means. The call should state the no-title feature by name, matching the cleanup being done across the other click handlers.

Right now the article disclaimer dialog is built with new Dialog using CustomAlertDialogTheme. It then calls requestWindowFeature(1) with the comment "Window.FEATURE_NO_TITLE" before setContentView. The behaviour is correct. The only problem is that the meaning lives in a comment that can drift from the code. The same magic-number pattern is being swapped for framework constants in the other listeners, such as the Window feature, View visibility values, Intent actions, Manifest permissions and version codes. This file should follow that.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant is 1 and the request stays before setContentView, so nothing changes at runtime. The trailing comment becomes redundant and goes away. I considered a local constant, but the framework already names this value. No new test is needed beyond the disclaimer dialog still opening without a title bar, which existing coverage or a manual check confirms.